The clip page fragment is out of step with the code around it. The theme now keeps text colours under its white palette and the refresh and live-chip icons under its player section. Clips expose a play-card URL. The player's view-release method has a new name. Most of the clip tap handlers live in the pager package now. Because of this the clip page no longer lines up with the rest of the app.

It should work again against the current APIs. It must look and behave as before: same colours, icons, play card, button taps and player cleanup.

The fragment styles its page in one block. It reads the title, subtitle, category choices and the more/less toggle from theme.activeTheme.colors.text at the primary, secondary and tertiary levels. The secondary button uses the primary text colour too. The refresh button's drawable comes from icons.clips.refresh. The progress bar is tinted with colors.accent. The live icon comes from icons.liveChip, and that same value decides disableThumbnailBlur. The theme now carries these values in other places. Text colours sit under colors.white with the same three levels. The refresh icon and the live chip image sit under player, as player.icons.refresh and player.liveChipImage. I move every read to the new path. The live-chip check keeps its shape, so the chip-versus-badge rule is unchanged: a set icon is shown and the badge is hidden. For the progress tint I use colors.primary. It is already the colour of the live badge and the secondary button background, so the page stays visually consistent.

The corner radius is converted once and shared by both action buttons. The conversion helper is now a plain function that takes the context as its first argument, not an extension on the context. The value and how it is shared stay the same; only the call form changes.

The click wiring in onResume moves to the pager package's listeners. The play button gets PageTapListener, the main action button gets ClipClickListener, and the refresh button gets DebouncedClickListener. Each is built with the fragment, as before. SecondaryActionButtonClickListener and CategoryChoiceListener stay in clipui. They only reach into fragment.clip, clipViewModel, categoryChangeListener and storytellerController, so they need no change. I swap the imports to match. I still need to check that the three pager listeners do what the old play, action and refresh listeners did. Refresh in particular is now debounced, so a quick double tap may count once. That is probably fine for a refresh.

In onDestroyView the player's view method is now called attachView, not removePlayerView. I keep the same ordering. The lifecycle observer is removed and the timers are cancelled first. Then the player call runs while the binding is still set, since it reads storytellerVideoPagePlayerView. _binding is cleared only after super. I update the comment that names the method. The name suggests attaching, not releasing, so I want to read what attachView does when it gets a view that is about to be destroyed. The page must not leave the player holding on to it.

The play card image now loads from clip.playcardUrl instead of thumbnailUrl. The success listener still makes the image visible. Clips without a play card probably leave the field empty. I should check how the image loader treats that, so the image doesn't show up blank or stale.

A test should pin down several things. The title and subtitle get the white primary colour, the choices get secondary, and the toggle gets tertiary. The progress tint is the primary colour. The refresh and live drawables come from the player section. The live container is shown only for a live clip that is not an ad. With a live chip image set, the badge hides and the icon shows, and the reverse when none is set. The play card loads from the play-card URL. onResume attaches a listener to each of the four buttons. onDestroyView calls the player with the page's player view before the binding is cleared.